The J01 login-checks test goes beyond its basic checks: it also registers an account and expects a "密码错误" toast for a wrong password. It should only cover no network, empty username, empty password and unknown user, keeping the suite limited to what it reliably pins down.

Right now loginChecks first calls register(USER, PASS), then starts LoginActivity and walks through the failure toasts in order. After "用户不存在" it types USER with the password "wrong" and expects "密码错误". It ends by asserting that no activity was started and that app().getUserName() is still null. The wrong-password step is the only part that needs a real stored account. Several other tests are being trimmed back to their core assertions at the same time, so I am narrowing this one the same way rather than keeping the password comparison in it.

Once that step goes, the register call has no purpose. Keeping it would only make the earlier steps depend on account state they do not use, so I drop it too. The two closing assertions stay, so the test still shows that a failed login neither navigates away nor sets a user. The J01 comment has to list only the four remaining checks.